The private share cart view model no longer compiles against the updated shared utilities. The coroutine launch helper has renamed its loading option, and the active-product lookup now expects a set of product types rather than a single one. The cart screen needs to build and behave as it did before.

PrivateShareCartViewModel calls two shared APIs whose signatures are changing. First, in init it collects the share cart items flow through viewModelScope.safeLaunch and passes showLoading = false so the ongoing collection never shows the loading view. Second, before calling getUser it fetches the active plan with productRepository.getActiveUserProduct(ProductType.PLAN). The launch helper's parameter is now named useLoadingView, and getActiveUserProduct now takes an array of product types. So I rename the argument to useLoadingView = false and wrap the single type as arrayOf(ProductType.PLAN). That array is the narrowest call that still asks only for the plan.

The sibling view models (RegularShareCartViewModel, PrivateSharesViewModel, ShareCartViewModel) get the same getActiveUserProduct change. The regular cart also gets the safeLaunch rename and the receiver-style combineWith. Any test should confirm two things. The cart collection still runs without toggling loading. The plan fetched before getUser is still the PLAN product that is applied in the callback.